A topic that has not started yet needs a countdown on its page, and the tests need to check it. The topic tests today cover the header, stories, winners and share, but nothing checks a topic that opens later. The page should show the time left as "HH:MM:SS", taken from the server's clock rather than the phone's, and tick down once a second. The register button should stay hidden until the start. At the start, the countdown should disappear and the register button should appear, so people can join the moment they are allowed to.

The topic page test class covers opening a topic from the topic list and checking its header, stories, winners, share and the offline toast. No test opens a topic whose start is still ahead. That leaves the countdown bar, which lives in R.id.lib_story_countdown_container, and its handover to R.id.lib_story_topic_register_view unchecked. The stub server offers "Spring century ride", which starts two hours after the server itself started. That gives a known target, as long as the page counts from server time and not the device clock.

The countdown bar's first child probably draws its digits straight onto the canvas rather than through a TextView. So I can't read a text property. Instead I render the child into a 400 by 100 bitmap and read back every piece of text the Robolectric shadow canvas recorded. I join those pieces and accept them only if they form exactly "\d\d:\d\d:\d\d", converted to seconds. Anything else, such as an empty draw before the countdown has data, counts as -1. That lets the wait condition tell "not ready yet" apart from a real value. The wait needs the bar shown, holding at least one child, and drawing a positive number of seconds.

The topic page probably depends on the user being signed in, so I open the home screen through TopicTab first. I then run the login runnable and answer the login as "carol" through StoryTestSupport, and only then start StoryContainerActivity with the intent that TopicTab.tap returns. The exact starting value depends on how long setup takes, so I only bound it: strictly above 7000 and strictly below 7200. The assertion message carries the value, so a failure shows what was drawn. A bound like this still catches a countdown based on the device clock, or one that is off by an hour.

The tick itself must be exact. After idling the main looper for five seconds, the drawn value must be precisely five less. That proves the countdown is driven by main-looper callbacks at one-second steps and not by wall-clock reads that the paused looper would skip. While it runs, the register button must not be shown. Then I idle for as many seconds again as the starting value. At that point the bar must no longer be shown and the register button must be. This covers the reaching-zero edge, where an implementation could stop at 00:00:00 without swapping the views. I also update the class comment to list the countdown.

Alongside this, the detail-fragment test probably needs a short settle after reopening, because the comment list arrives in its own reply. A fixed half-second wait through waitUntil is enough there. StoryUtils can shed its "same as" aliases, such as getImageFile and the preference wrappers. Callers like the edit-story fragment should switch to getFileFromPath, and I still need to check every other caller before dropping the aliases.